The paint palette's gradient state is inconsistent. The saved gradient type is not restored, and the swatch and focus handle follow a field unrelated to the gradient the editor uses. The colour dialog also shows no alpha preview. Both should work correctly.

Right now the palette saves savedStop[0] from the editor's columnCount but writes it back into styleIndex. Nothing ties either field to gradientType, the value the editor keeps for the gradient. The round swatch chooses a linear or radial paint from columnCount, and the focus handle and button 3 only show when that value is 3. The fix is to use gradientType everywhere: save it, restore it just before the loop that copies the 11 swatch slots, and read it when painting the swatch. Once nothing reads styleIndex or columnCount, I can drop them from the editor's field list. Anything else that still uses those names needs checking first.

The colour dialog has a separate problem. setPreviewPanel moves the preview into the chooser's own layout, where it is hidden, so it never appears in the dialog. I re-add it to iconHolder. This has to happen after setPreviewPanel, because a Swing component can only have one parent and an earlier add would be undone. Then it shows the colour with its alpha, and Ok reads it from there.

To test, restoring should bring gradientType back to its saved value. The swatch should show the linear paint for values below 3 and the radial paint for 3 or more. The preview should be visible in the dialog.